The codec ranking code that picks which decoder to prefer is hard to read and maintain. The scoring interface and the codec description it works with go by meaningless short names and single-letter fields, so it is hard to tell what is being compared. I want these to use descriptive names without changing behaviour: a format-matching codec still scores 1, and "OMX.google" codecs still sort first.

FormatCodecFilter and MultiCodecHandler both implement MediaCodecUtil.e_2, whose d method gives each codec a score of 1 or 0. CodecComparator then sorts codecs by descending score. FormatCodecFilter casts the codec to d_2 and compares its field b to format.m and to MediaCodecUtil.getAlternativeCodecMimeType(format.real). It gives 1 only if info.c(format, false) also holds. MultiCodecHandler checks whether field a starts with "OMX.google". Readers must guess that a is the codec name, b its MIME type, and c a support check. My plan is to have these classes use a descriptive codec type, MediaCodecInfo, with name and mimeType fields. The scoring interface becomes a standalone MediaCodecScoreProvider, and CodecComparator's field and constructor take that type. I am renaming rather than wrapping the old types in adapters, because adapters would keep the opaque names alive and add an extra layer.

The change that needs the most care is replacing info.c(format, false) with isFormatFunctionallySupported(format.real). The new call takes the underlying format, not the n_2 wrapper, and it drops the boolean argument. I still need to confirm that this matches c with false and does not, for example, add a secondary-decoder check. Other code that refers to d_2 or e_2 probably needs the same update. Tests should check that a codec scores 1 only when its MIME type matches, either directly or through the alternative MIME type, and it functionally supports the format. They should also check that "OMX.google" codecs still sort ahead of the others.